In LocalResource, and in the other Gson bean classes (TxtInfo, Line, Assist, InverterBrand, HoneybeeData, SaResult), the JSON field annotations go through a cryptic import alias, c_2, so readers cannot tell what the annotation does. Use the plain, recognisable annotation name everywhere without changing any serialized keys.

Right now LocalResource imports Gson's SerializedName under the alias c_2. Each constructor property is tagged with c_2 and a key: "Tilt", "Xaxis", "Yaxis", "Angle", "ImageName", "FrameWidth", "FrameHeight" and "ResourceType". The alias means nothing. Anyone scanning the class has to find the import line before they know these are Gson field names, and a search for SerializedName matches only the import line in these files.

I'll import SerializedName under its own name and use it directly on every property. I'm not adding a second import next to the alias, because that would leave two spellings in one file. The key strings must stay exactly as they are, including odd casing like "yAxis1" in Line, because the server payloads depend on them. The same swap goes into TxtInfo, SaResult, Assist, Line, InverterBrand and HoneybeeData so the bean code reads consistently. Nothing changes at runtime. A round-trip Gson test on LocalResource should check that each property still maps to its original key.